The discarded-instances repository for instance caching no longer fits the logging and toggle APIs. XMediatorLogger now takes a typed logging category instead of a plain tag, and the instance-caching toggle is read as a property rather than called. Update the repository to these APIs so it compiles again and its cache logs carry a proper category.

InMemoryDiscardedInstancesRepository keeps discarded cached instances in a ConcurrentLinkedQueue. drainAll returns null when instance caching is off and otherwise empties the queue into a list. It reads the toggle with isInstanceCachingEnabled() as a function, and its companion TAG is InstanceCacheLog.TAG used directly. The logger's methods now take a Category, which points to InstanceCacheLog.TAG probably being a plain string. The toggle is now exposed as a property, so both usages have to follow the new API.

I wrap InstanceCacheLog.TAG in Category(...) so the string stays the single source of the tag name. That matches what NeverConfigurationCacheService does, and both cache classes keep logging under the same category. I switch the toggle read to the property form. The null-versus-list contract of drainAll does not change. A test should pin that down: null when caching is disabled, and an emptied queue with the returned contents, possibly an empty list, when it is enabled.